The client key exchange message does not round-trip. When parsed, it expects the EC public key behind a two-byte length prefix, but when written it emits the raw key bytes with no prefix, so a peer (or our own parser) misreads it. This class also still uses the old encoding helper package and names that the rest of the handshake code has moved away from.

Right now the ClientKeyExchange constructor reads the key with Encoding.readVector16, which consumes a 16-bit length followed by that many bytes. writeBody, however, calls Encoding.writeBytes on the encoded key, so no length goes out. That asymmetry is the bug: whatever reads the message takes the first two key bytes as a length. I'll make the writer use the length-prefixed 16-bit form so it mirrors the reader, rather than stripping the prefix from the reader, because other handshake messages here also read length-prefixed 16-bit vectors.

The rest is aligning with the sibling messages. Encoding now comes from the record package and uses readBytes16/writeBytes16, and reserve becomes initHandshakeBody, matching ServerKeyExchange and CertificateMessage. initHandshakeBody still gets data.length, which leaves out the two prefix bytes. It is probably only a size hint, but it still needs a look. A test should write a ClientKeyExchange, parse the bytes back, and check that the decoded public key matches and no stray bytes remain.